In the separate result window, stepping to the next or previous output type moves that window's own type selection, but the view that replaces the centre content is not built for the newly chosen type. Each step should display the output type now selected in that window.

Both action handlers first change the selection on typeChooser. The forward handler advances it modulo numberOfOutputTypes. The backward handler sets it to numberOfOutputTypes-1 when it has to wrap. Both then call outputFactory(outputTypeChooserToolBar, true), remove whatever sits in BorderLayout.CENTER, add the new component and validate. The factory is handed outputTypeChooserToolBar, not the chooser whose selection was just changed. It probably builds the view from the selection of the chooser it receives, so the new view follows a selection these handlers never touch.

The fix is to pass typeChooser to outputFactory in both handlers. That way the object that is updated is the same one that is read. I could instead copy the selection into outputTypeChooserToolBar, but that would tie this window to another chooser's state for no reason. I still need to check what else uses outputTypeChooserToolBar. A test should step forward past the last type and backward past the first, and check each time that the centre component matches typeChooser.getSelected().